Extracting an archive with upZipFile can write files outside the target folder when an entry name contains ".." segments or otherwise resolves elsewhere. Extraction should only ever place files inside the given folder, and an archive with a stray entry should fail with an error.

Right now upZipFile builds each output file as new File(dest, entry.getName()) and then either calls mkdirs or writes to it, with no check on where that path really ends up. A name like "../x" therefore lands outside dest. I'll take the canonical path of dest once, before the loop. For each entry I'll take the canonical path of the output file and require that it either equals the destination or starts with the destination plus File.separator. The separator matters, because a plain prefix match would let a sibling such as "out2" pass for "out". Canonical paths also resolve symlinks and "." segments.

On a bad entry I throw an IOException, which the method already declares, rather than quietly skipping it. A partly trusted archive should not look like it extracted fine. The existing try around the stream probably closes it on that exception, but I still need to check that. Tests should cover three cases. An entry like "../evil.txt" must throw and create nothing outside dest. A sibling-prefix path must be rejected. Ordinary nested entries and directory entries must still extract.